The article layout composables (the spacer and divider here, plus the headline, horizontal spacer, timestamp and grid component) refer to Compose types through unclear names: a modifier type called e_2 with a companion called e_2.a_5, and Composer, ScopeUpdate and Unit imported from bare runtime and lang packages. These do not match the real Compose and Kotlin APIs, so the code is hard to read and does not line up with the libraries the rest of the app builds against. They should use the real androidx Compose and Kotlin types, and their behaviour should stay the same.

Right now ArticleSpacer builds its top padding by passing e_2.a_5 into androidx.compose.foundation.layout.e_2.m, with mask 13 so that only the top side comes from height. ArticleDivider does the same with mask 8, so only the bottom is left at its default, and then hands the result to DividerComponent.horizontalDivider with a 1 dp thickness. Both end with restartComposer.endRestartGroup(), store the result in a ScopeUpdate, and register a restart lambda that casts nextComposer to Composer. None of the types in that chain is the real Compose API. e_2 stands where Modifier belongs, e_2.a_5 where Modifier.Companion belongs, and Composer, ScopeUpdate and Unit come from packages named runtime and lang instead of androidx.compose.runtime and kotlin.

The fix is a type and import correction. I change e_2 to androidx.compose.ui.Modifier and e_2.a_5 to Modifier.Companion. Composer comes from androidx.compose.runtime, the end-group result becomes ScopeUpdateScope, and Unit comes from kotlin. I leave the padding helper call, the masks, the changed-flag arithmetic and the restart lambdas as they are. Renaming the helper or changing the call shape would widen the change, and it would risk changing behaviour I only want to re-type. ChangedFlags and ComposerTracing keep their current imports. I still need to check whether they also have proper androidx homes.

The same substitution is needed across the package and beyond it: the headline, horizontal spacer and timestamp composables, and the grid article component. The timestamp also needs SemanticsPropertyReceiver and the kotlin.jvm function interfaces, and the grid component needs Compose's named Composer methods, such as startRestartGroup and changedInstance. Two things need a look. The foundation.layout helper's parameter and return types have to accept and produce Modifier, or the assignments will not compile. The updateScope lambda also has to fit what ScopeUpdateScope expects.

For tests, the package has to compile against the real Compose artifacts. ArticleSpacer should still render a spacer whose top padding equals height. ArticleDivider should still get start, top and end padding from its arguments, with a zero bottom and a 1 dp divider in the theme's divider color. Recomposition through the restart scope should keep working without class-cast failures.